On the ask-circle screen, cached question lists (new, reward, hot, answered) are loaded on a background thread at startup. The lists are updated straight from that thread, and if the server response comes back first, the older cached data overwrites the fresh server list. Users then see stale questions, and the adapters are touched off the main thread, which risks crashes. The cache should only fill a tab that has nothing to show yet. A list that has already arrived from the server must stay, and all list updates should happen on the main thread.

Right now getCacheData starts a Thread that reads four TopicsList objects from mApp.readObject using the ASK_NEW, ASK_REWARD, ASK_HOT and ASK_ANSWER keys. For each non-null one it calls updateNewTopic, updateRewardTopic, updateHotTopic or updateAnswerTopic with pRefresh true, directly from the worker thread. The doc comment says each one replaces its list. That causes two problems. The update methods probably change the backing ArrayLists and notify adapters, which must happen on the UI thread. And because the cache read and the network request race each other, a cache hit that lands after the server response replaces the newer data with older data.

The reading itself can stay on the worker thread, since deserializing is slow. I only move the update step to the main thread with handler.post, which means the four locals become final so the Runnables can capture them. Inside each posted Runnable I check whether the matching list (mNewQuestionArrayList, mRewardArrayList, mHotQuestionArrayList, mAnswerArrayList) is empty, and apply the cache only then. The check has to run inside the posted Runnable, not on the worker, because the lists are only mutated on the main thread and the check and update must see the same state. I also update the doc comment to describe this.

I prefer this to cancelling the cache load when the network answers, or to tracking a "server loaded" flag per list. Emptiness is already available, and it covers each list on its own. One edge case: if the server returns a truly empty list, the cache will still fill it afterward. That is probably acceptable but worth noting. A missing cache entry still leaves its list alone. I assume the handler field is bound to the main looper, and that still needs a check where it is created.

A test should cover both orders. When the server data arrives before the cache post runs, the server list remains. When the cache comes first, it fills the empty list and the later server refresh replaces it. The test should also confirm every update method runs on the main thread.